The OCR image upload task builds its common request parameters through getter-style calls on DeviceInfo and a static-style UpgradeHelper.getChannel(). These helpers now expose Kotlin properties and a singleton instance, so the old calls no longer fit. The upload should keep sending the same os, version, model and channel values.

Right now the parameter map for UploadOcrImgTask fills osv, version and model by calling DeviceInfo.getSysVersion(), getAppVersionName() and getDeviceModel(). It fills channel with UpgradeHelper.getChannel(). DeviceInfo is probably now a Kotlin object with read-only properties, and UpgradeHelper probably exposes a companion `instance` with a `channel` property. If so, the Java-style getter calls stop matching. The fix is to use the property syntax: DeviceInfo.sysVersion, appVersionName and deviceModel, plus UpgradeHelper.instance.channel. I'll use those rather than adding @JvmStatic shims just to keep the old call shape. The cuid, USS and STOKEN entries and the fixed "android" os value stay as they are.

Other callers of these helpers across the project probably need the same update, so I still need to search for them. One thing to check: the map is HashMap<String, String>, so each property has to be a non-null String, or the assignments won't compile. A test should assert that the returned map still holds the same keys, with values equal to the helper properties.